The helpers in AppCallPost that build a request, ListByTypeV2 among them, now hand back a plain array of call data. The master list screen still expects the older call object, and it registers its follow listener under an old adapter method name. The screen must compile again and keep loading masters and handling follow clicks exactly as it does now.

The paged loader in this fragment keeps the result of AppCallPost.ListByTypeV2(masterType, pageIndex, pageSize) in a local typed as AppCall. It then builds a DataHandle<List<Master>> that starts as an empty ArrayList. The same request-building helpers are used in the group manager presenter, for delGroupUsers, ListAdminUser and ListNormalUser, and in the group member activity, for groupForbidSpeak. All of those callers are moving to an Object[] local. The simplest fix here is to follow suit and type the local as Object[]. I could wrap the array back into an AppCall or cast it, but that would only bring back the type the helpers are dropping. It would also make this screen differ from the other callers.

The adapter's registration method is now setOnItemClickListener rather than setOnFollowClickListener. I only rename the call. The anonymous MasterAdapter.OnclickListener and its onFollowClick(isFollowed, masterCode) body stay the same. I still need to confirm that DataHandle has an appCallPost overload that takes the array. I also need to check that other callers of ListByTypeV2 and of the old setter are updated. A test should check that each page request still carries masterType, pageIndex and pageSize, that a call with no data leaves the empty list, and that a follow tap still reaches onFollowClick.